In the checkbox group field, the multiple-choice dialog changes the stored selection the moment a box is ticked, even if the user then cancels or dismisses the dialog. The field then reports choices the user never confirmed, and the button label no longer matches them. Only an accepted dialog should change the selection. Separately, when the field's value is filled in later from existing data and nothing ends up selected, the button is left blank. It should show the field's name, the same as after accepting with nothing checked.

Both click listeners, the one set up from `field` and the one set up from `fieldModel`, pass `selectedIndexes` straight to `dialogCheckBox.showMultipleChoiceDialog`. The toggle callback writes `selectedIndexes[which] = isChecked`. So every tick changes the field's real state at once. The accept callback only rebuilds `btnDate.text` from the flags. If the dialog is cancelled, the flags are already changed, but the label still shows the old choice. Whatever reads `selectedIndexes` later, probably `getParamValue`, then returns values the user never confirmed.

My fix is to make a fresh working copy each time the button is clicked (`selectedIndexes.copyOf()`). I pass that copy to the dialog and write toggles into it. Only in the accept callback do I copy it back with `copyInto(selectedIndexes)`, and then rebuild the label from `selectedIndexes` as before. I make the copy inside the click listener, not once per field, so that reopening after a cancel starts from the committed state and not from the abandoned edits. `copyInto` keeps the same array object, so other code holding `selectedIndexes` still sees the update. I change both listeners the same way because they have the same bug.

The second issue is in the function further down that fills the checkboxes from existing data. It appends to `btnDate.text` in a loop, so when nothing matches, the label ends up empty. That function has no access to `field` or `fieldModel`, so I keep the name in a new `fieldName` property. I set it in both setup paths next to the initial `btnDate.text` assignment, and after the loop I fall back to it when the text is empty. This needs a look: if that function can run before either setup path, `fieldName` is still the empty default and the label stays blank. I also need to confirm that its loop really does start from a cleared label.

Tests should cover four cases. First, open the dialog, toggle some items, cancel: `selectedIndexes` and the label are unchanged. Second, reopen after a cancel: the dialog shows the committed state. Third, accept: the flags and the label match the ticked items, or the field name when none are ticked. Fourth, fill the field from data that matches no option: the button shows the field name.